Several spots in the game class hard-code numbers that duplicate values already held elsewhere: the enemy type dispatch, the wall collision cell math, the score popup duration, and where the remaining-lives icons are drawn. If the playfield origin, cell size, screen width or popup timing is ever changed, these copies silently drift and cause misplaced collisions or icons. I want each of these places to follow the existing named values, so one edit updates everything, while gameplay and rendering stay exactly as they are today.

The wall collision routine converts a position plus a size into cell indices four times, once per corner of the box. Each time it writes the field origin as 10.0 and 24.0 and the cell size as 20.0, halved for the X axis because wallMap has twice as many columns as cellNumX. A comment already admits that these repeat fieldXMin, fieldYMin and cellSize and must be changed together. That is the core problem. Nothing forces them to match, and a mismatch would shift every wall hit without any error.

The other spots follow the same pattern. enemyMove switches on getGid() with bare 1 to 4, although the Enemy class has TYPE_A to TYPE_D for these kinds. The score popup tests scoreCntr against 100+16, where the 100 is the display length, probably the value monFrame holds. The lives row places icons at 340-(idx*18), and the frame rectangle drawn just below already uses bgWidth. The chaser's thrust angle is written as 360/2, which is simply 180 and easier to read as such.

I will swap each literal for the field it copies rather than add new constants. The names already exist, and adding more would only create another copy that could drift. The cell math becomes (x-fieldXMin±size)/(cellSize/2.0) and (y-fieldYMin±size)/cellSize. Dividing by 2.0, not 2, matters in case cellSize is an int, because integer halving would truncate for an odd size. The obsolete "change them together" comment goes away, since there is nothing left to keep in step. The enemy cases use the Enemy constants, which is fine in a switch only if they are compile-time int constants, so I need to confirm how they are declared.

This only works as a pure refactor if each field really holds the number it replaces. I still need to check that fieldXMin is 10, fieldYMin is 24, cellSize is 20, monFrame is 100 and bgWidth is 340, and that none of them is changed at runtime before these paths run. Reading fields instead of literals would pick up such a change. monFrame is the one I am least sure of. Its name suggests a frame count, and if it is not 100 the popup timing changes and the comment describing 1 to 115 with a 16-count fade goes stale. The collision example in the comment (x=20, y=34, size=0 giving cell [1][0]) still holds with the intended values. The negative-index checks before the (int) casts are unchanged, so truncation toward zero still cannot map -0.5 to cell 0.

Nothing outside this file has to change, provided the Enemy constants and the fields are reachable from here. The enemy move dispatch, the collision bounds tests against cellNumX*2 and cellNumY, the popup fade and the lives loop keep the same structure. Only the source of the numbers differs.

A test should pin behavior, not shape. Collision results for probe points at each corner, just inside and just outside the field edges, and for negative offsets should match the current answers. The example point should still map to cell [1][0]. Each gid from 1 to 4 should still reach the matching move routine. The score popup should still appear for scoreCntr from 1 through 115. The lives icons should land at the same x positions as before for a few values of ownNum.